DateParseTask, the coroutine body that formats the stored activation timestamp into viewModel.dataBinder.dataAttivazione, is built on ad-hoc coroutine base types. These are SuspendBlock, TwoArgFunction and TaskContinuation, and they do not match the real Kotlin coroutine runtime. Its create override also takes the continuation first and the scope second, which is the reverse of the standard order. The class should plug into kotlinx coroutines like any standard suspend lambda.

Right now DateParseTask extends SuspendBlock and implements TwoArgFunction. Its constructor and create use TaskContinuation. invoke casts the scope to CoroutineScope, builds a fresh instance through create(continuation, coroutine), and runs invokeSuspend with Unit. The constructor calls super(2, completion). None of those base names are the kotlin runtime types that kotlinx.coroutines actually hands a block to. The create signature is (completion, scope), so it cannot override the real SuspendLambda.create(Object, Continuation). The body would not link against the coroutine machinery.

The fix is to retarget the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Every continuation type becomes kotlin.coroutines.Continuation. create flips to (scope, completion), and the call inside invoke must flip the same way, or the scope lands in the continuation slot. The @Override annotation should catch any mismatch.

I'm not adding a compatibility shim. SendRequestTask, HideProgressCoroutine, ErrorDisplayCoroutine and ErrorDialogCoroutine get the identical rewrite, so the project moves to the standard types everywhere. Any remaining callers that build these tasks with the old continuation type still need a look. invokeSuspend's formatting logic stays untouched.

A test should launch the lambda through a real CoroutineScope. It should check that create returns a new DateParseTask bound to the same viewModel and that dataAttivazione gets filled in.